The screen for picking an app to clone depends on two unclear shared helpers. It asks a general-purpose registry whether a package blocked by ChaosFilter may still be cloned, and it hands loaded native ads to a catch-all handler built from a byte code. Neither shows what it does. As far as I can tell the registry is never filled, so blocked packages are always refused anyway. I want this screen to own its exception list, keep the same refusal behaviour, and visibly cache each loaded native ad with its load time so the hourly reload check works.

Right now the item check in SelectBeClonedActivity computes whether ChaosFilter blocks the package. It then looks the package name up in TaggedHolder2.getInstance().entries, cast to a raw HashMap. A missing entry sets flag to false, and only a blocked package with flag false is refused. The native-ad path builds an AdLoader whose forNativeAd callback is new MultiPurposeHandler((byte) 3). That class takes a byte selector, so I can't tell from this file what the callback does with the ad. Neither helper is readable here, and I'd rather not keep either dependency.

For the allow-list I'll put a static map on the activity and look packages up there instead of in the registry. I don't see anything that fills TaggedHolder2's entries, so I'll start the map empty, though that still needs a look across the project. With it empty, every blocked package is refused, which matches what actually happens today. I'll write that in a doc comment so nobody reads the empty map as an oversight. I'm keeping the lookup shape, a null check on get, so the flag and b1 condition stay exactly as they are. CustomCreateAppActivity needs the same treatment: its web-clone configs move into its own map of a small config type instead of TaggedHolder2.configMap, and its ad holder becomes NativeAdHolder. After both files change, the imports of TaggedHolder2 and MultiPurposeHandler here can go.

For the ad, the reload condition reads AdCache.nativeAd and AdCache.loadTime and reloads when the ad is null or at least 3600000 ms have passed. So the callback has to write both fields: the ad itself and SystemClock.elapsedRealtime(). A lambda on the listener says that directly. The AdListenerAdapter((byte) 1) stays as it is. I'm not changing the ad unit string or the request building.

Tests should pin down four things. A package that ChaosFilter blocks is refused while the map is empty. The same package passes once an entry for it exists. A package ChaosFilter doesn't block is never refused, whatever the map holds. After a native ad loads, AdCache holds that ad and a load time, so a second visit within the hour doesn't start another load.